The dialog builder class in com.dalnera.ui.dialog is called just "Builder", which says nothing about what it builds. Call sites like the bandwidth picker read ambiguously. Give it a descriptive name so dialog code is clear at a glance, and update every caller to match.

Today the bandwidth click listener imports com.dalnera.ui.dialog.Builder and builds the option dialog with new Builder(bandwidthdialog.getContext()). It chains setItems with a BandwidthSelectListener and a "Set Bandwidth (Kbps)" message, then makes the dialog cancelable, including on touch outside. The bare name Builder tells a reader nothing. The same name shows up in the drafts discard listener and the save-video task, so the rename has to reach every caller at the same time or the build breaks.

I am doing a plain rename rather than adding an alias or a subclass. A second name for the same type would leave two ways to refer to it. Here only the import, the local variable's type and the constructor call change. The chained calls and the use of builder.dialog stay as they are, so behavior does not change. A compile across the project is the main check. Beyond that, a quick test that the bandwidth dialog still lists the options and can be cancelled would confirm that nothing else moved.